When the server asks for the one-time password of a withdrawal instruction, the main screen opens the password dialog by itself. That dialog is handed the instruction's security code, not the short place name the instruction details screen passes. The instruction tests never catch this: they only confirm through the details menu, and their checks are loose. The tests should cover the flow users actually see. The server prompts, the main screen's dialog takes a wrong code and then a right one, and a withdrawal by reason records the reason offered first.

Right now `pinDialog()` in `InstructionsTest` walks the activity's fragments, their child fragments and their children again. It takes the last `PinCodeDialogFragment` found anywhere. The confirmation test opens the instruction details and taps `menu_details_instruction_confirm` before looking for it. So the dialog under test is the one the details screen opens. The dialog that `MainActivity.openPinCodeDialog` raises on the server's request is never singled out. That path has its own fault: it hands `PinCodeDialogFragment.open` the `secCode`, while the dialog expects the place by its short name, as the details screen passes it. I map the code through `IInstructionService.secCodeSName`, falling back to an empty place when there is no match. That matches the old empty-`secCode` fallback.

In the test I narrow `pinDialog()` to the activity's own `supportFragmentManager`, so only the main screen's dialog counts. I drop the detour through the details menu. After the withdrawal is sent and the list shows it, I wait for that dialog to appear on its own. I also move the wait for the recycler's item count ahead of `instructions().single()`. That way the sent instruction is surely in place before I read its volume and `waitConfirmOTP`.

There is a subtle race after the wrong code. Waiting for `pinDialog() != null` can pass at once, because the first dialog may still be attached and not yet marked removing. I keep a reference to the first dialog and wait for a dialog that is non-null and not the same instance. That proves the app really asked again. Then the attempt count should still read 1 in `waitConfirmOTP`, and the right code confirms.

The withdrawal-by-reason test has a similar weakness. Since the server now prompts for the password, `ShadowDialog.getLatestDialog()` may well be some other dialog, not the cancel dialog. I search the shown dialogs for one that is showing and holds `dialog_mnp_cancel_send_button`, and click that button. Before cancelling, I assert that the confirm item is visible in the toolbar menu. An instruction awaiting its password should offer both confirm and withdraw.

I also tighten what the withdrawal test pins down. It waits for status 2 and for `cancelReason` to be "Changed my mind", the reason the dialog offers first. Then it checks that the list screen is back and the details view is gone. I replace the bare Kotlin `assert` with `assertTrue`. `assert` is only checked when JVM assertions are enabled, so the final check could silently pass. Whether "Changed my mind" really comes first depends on how the reason list is ordered and seeded, which I should confirm before relying on it.